The output details screen's list adapter is built on a project-local RecyclerAdapter base with its own ItemHolder type. It does not plug into RecyclerView the way the library expects. Its video thumbnails load through calls with names like a.d, m, j, B and A, which hide what the code does. The other list adapters have the same problem. I want these adapters to be ordinary RecyclerView adapters and the thumbnail loading to read as plain Glide usage. Behaviour should not change, and the code should be easier to read and maintain.

Today OutputDetailsAdapter extends RecyclerAdapter. Its onCreateViewHolder returns an ItemHolder, and onBindViewHolder takes an ItemHolder and casts it to OutputDetailsViewHolder before binding an OutputFile. For video files it builds a Uri for the thumbnail. It then loads the thumbnail through com.bumptech.glide.a.d(context) and a chain of single-letter calls, wrapped in two casts to ImageLoadRequest, that apply the ic_video_placeholder drawable, attach a ThumbnailLoadListener and target videoThumbView. What those names mean is unclear from the call site. The custom base class also keeps the adapter from being a plain RecyclerView.Adapter.

I will make the class extend RecyclerView.Adapter and change both overrides to return and accept RecyclerView.ViewHolder. The existing cast to OutputDetailsViewHolder stays, so that holder has to be a RecyclerView.ViewHolder, which I still need to confirm. I am keeping the raw adapter type here, not the generic form the new OutputAdapter uses with its own Holder. That keeps the change small and matches the other adapters being moved, such as QuickCompressAdapter, AudioQualityAdapter, PremiumPackAdapter, PlaybackSpeedAdapter and FrameRateOptionAdapter. Each of those needs the same import and signature change. The Glide chain becomes Glide.with(context).load(videoUri).placeholder(...), followed by listener(...) and into(videoThumbView). The ImageLoadRequest casts collapse into a single cast to RequestBuilder, because the raw chain loses its type. I am leaving the unclear e() call in place, since I don't know what it applies and removing it could change how thumbnails render.

A check should confirm that video cells still show the placeholder first and then the loaded frame, and that ThumbnailLoadListener still fires. Audio cells and the dimension text must bind as before. Every adapter should also create and bind holders without a ClassCastException once RecyclerView drives it directly.